In the policy filtering code, a comment in the rule-action step names a method that probably no longer matches how the rule decides between returning the original item or a copy. The local list in filterWithRule also has a terse name. Both should read clearly for maintainers.

Right now applyRuleActions runs the rule's action, if there is one, on the instance and returns it. The comment before the return says whether that is the original item or a copy depends on isTransform(). As far as I can tell, the accessor that actually drives this choice is isSerialized(). I should confirm that against FilterSpec before I touch the comment. A comment that names the wrong method sends readers looking for something that does not govern the behaviour. I'll point the comment at isSerialized() and wrap it to keep the line length in line with the rest of the file.

In filterWithRule the accumulator is called ret. Renaming it to result makes the loop read more plainly. Matching still happens on the original item before any copy or action, and the method still returns an empty list when nothing matches. Nothing changes in behaviour, so existing tests should pass as they are and no new test is needed.